In the splash screen's ad-config request, the map of request parameters is held in a variable called `buildRequestParams`. That name sounds like a method rather than data, and it does not say what the parameters are for. Give it a name that describes its role, so the request setup is easier to read. Behaviour must stay exactly the same.

In `requestAdConfig`, the code takes the params map from `instance.getRequestParams()`. It puts URL-encoded "id" and "api" entries into it, then passes the map to `setBodyParameters` on the Ion request builder before the `SplashTask`/`AdConfigCallback` call chain. The local is named `buildRequestParams`, which reads like a verb phrase and hides that it is specifically the ad-config payload. I'm renaming it to `adConfigParams`, in line with the descriptive renames going into the other classes. I'm keeping the raw `Map` type and the casts as they are. Tightening generics or reworking the builder chain would widen a pure readability change into something that needs its own review.

The variable is used in four places: the declaration, the two `put` calls, and `setBodyParameters`. All of them have to change together, or the code won't compile. Nothing else in the method touches it. The encoding, the keys, the 12000 ms timeout and the callback stay as they are. The test is simply that the request still sends the same "id" and "api" body parameters as before.